The helper that turns a 4-byte unsigned value into bytes is called "little endian", but it actually puts the most significant byte first. Its own doc comment says 0x01020304u gives [1, 2, 3, 4], and the call sites reverse the result to get the least-significant-first order the devices expect. Anyone reading the name alone would conclude the bytes are already little endian and the reversal is a bug. The helper and its local copies should be named for what they really do. The bytes sent to the devices must stay exactly as they are today.

Today the extension UInt.to4ByteArrayInLittleEndian walks i from 3 down to 0 and shifts by i times Byte.SIZE_BITS, so the first element is the top byte. That is big-endian output. In this repository every interval write for historyInterval, interval and readInterval follows the same pattern: a command byte 0x03 or 0x02, then the spread result of that call with reversedArray() applied. The two local helpers, one in the thermometer write path and one in the path beside it, do the same thing with .reversed(). The existing comments already say the order is most significant first and that the reversal produces what goes on the wire. Only the names contradict them.

I considered two fixes. One is to make the function really little endian and drop every reversal. The other is to rename it and leave the logic alone. Removing the reversals would touch each write expression, and one missed call site would silently flip the byte order sent to the hardware. A rename keeps the bytes identical by construction. So I am renaming to to4ByteArrayInBigEndian everywhere: the extension in the extensions file, its import here, the five call sites, and both local functions with their call sites. I will also update the comment above the historyInterval write that names the helper. The existing comments, for example the one saying 60 becomes {0,0,0,60} and then the payload {0x03, 60, 0, 0, 0}, stay correct as written.

The truncation behaviour stays the same. toInt() keeps only the low 32 bits before toUInt(), and the readInterval path still divides by 1000 in one place but not in the other. I am not changing either. I also still need to search the rest of the project for other references to the old name, since the build will fail on any I miss.

A test should pin the extension's output, with 0x01020304u giving [1, 2, 3, 4]. It should also check that a payload built for 60 equals {0x03, 60, 0, 0, 0}, which proves the wire format did not move.